The material-quantity dialog and the screens around it decide behaviour from bare numbers. Element types 9, 11 and 13 stand for meter, transformer and seal, and the codes 1 to 8 stand for what an element belongs to, such as main meter or current transformer. These numbers are repeated across the dialog, the materials list adapter, the inspect-element sheet and the view model that stores assigned series. That makes the code hard to read and easy to get out of step. Each code should have one named definition that every place uses, with no change in behaviour.

In DialogQuantityMaterial, `tipoElemento` drives several decisions through integer literals. A `when` on 9, 11 or 13 builds the "Seleccione el elemento" spinner list. A second `when` maps the selected position back to `elementoPerteneciente`. For 11 the plain series card and count row are hidden, and `linearFases` is shown once a serial material is picked. Validation requires a series for 9 or 13 when the material is `seriado`, and requires a non-zero spinner choice for 9, 11 or 13. Nothing in the code says what these numbers are. The only clues are comments, and the reader has to keep them in mind while following the branches.

The same numbers appear in other places. ItemMaterialAdapter picks the card colour and the "MEDIDOR" or "TRAFO" label from 9 and 11, and turns the codes 1, 2, 3, 4, 6, 7 and 8 into labels. InspectElementoBottomDialog names the codes 1 to 8. QuantityMatViewModelImpl writes `serieAsignada.tipo = 11`. If any of these drifts from the others, the code still compiles and shows the wrong element. So the problem is not one wrong value. It is that every value is duplicated, and nothing holds the copies together.

I plan to add one named group of constants under the existing utilities package, next to `ArgsHelper`, probably as a nested `TiposElemento` object. It holds MEDIDOR, TRAFO and SELLO for the element types, and MEDIDOR_PRINCIPAL, MEDIDOR_RESPALDO, GABINETE_MEDIDOR, BLOQUE_PRUEBA, CABLE_SENAL, CELDA_MEDIDA, TRAFO_CORRIENTE and TRAFO_TENSION for the belonging codes. An enum would read well, but these values are stored in the database through `SerieAsignada.tipo` and probably arrive from the server as plain ints. An enum would then need conversion at every boundary and would change how the values are stored. `const val` Ints keep the stored representation unchanged, still work as `when` branch conditions, and compare directly with the existing `tipoElemento` fields. I also want one shared holder rather than constants inside each class, because the adapter, both dialogs and the view model all have to agree on the same codes.

The values must match the literals they replace exactly: 9, 11 and 13 for the types, and 1 through 8 for the codes as the inspect sheet lists them. The trap is code 8. The adapter labels it "Trafo Potencia" and the inspect sheet labels it "Trafo Tensión". Both become TRAFO_TENSION and keep their own label strings, so what users see does not change. The constants must also have the same Int type as `tipoElemento` and `elementoPerteneciente`. I need to check those declarations, because a type mismatch would fail to compile in a `when` branch or in an `==` comparison. In the dialog I am replacing the 9, 11 and 13 checks. The spinner position mappings and the explanatory comments that mention the numbers are a separate matter and need a look on their own.

The files that use these codes each need the import, and whatever else in the project compares against 9, 11 or 13, or against the belonging codes, should be searched for so the repetition actually ends. The adapter's comment "tipoElemento: 9 medidor, 11 trafo" becomes less necessary, but leaving it in does no harm.

A test should check every constant against its literal value, so that a typo cannot quietly move a type. Beyond that, the dialog's spinner contents for each type, the hidden series card for TRAFO, the validation results for MEDIDOR, TRAFO and SELLO, the adapter labels, and the stored `tipo` for assigned transformer series should all behave exactly as they did with the raw numbers.